The app's UI tests each carry their own copies of the same steps: opening a main-screen tab, reading a view's text, tapping a dialog button, adding a baby and paying for an activity sign-up. These copies have begun to drift apart. The steps should be shared once across all test suites, so that each test reads as what the user does and new tests are cheaper to write.

Today fillQuestionnaire calls the action suite's own actionTab() and a paidSignUp that takes the activity ids and a baby id. That paidSignUp quietly relies on the fixture's mobile number. It also calls addBaby() with no name, and it reads the question title by casting findViewById to TextView. ActionRemindTest repeats the same kind of setup and keeps its own dialog-walking helper. OrderTestCase has its own paidSignUp, plus row and page helpers. I am moving these into AppTestCase: tab opening by radio id, text reading, clicking a dialog button by label, adding a baby by name, and a paid sign-up that takes the mobile, activity id, session id and baby id. Then the action suite and the order suite share one path.

In this file that means calling openTab(R.id.rb_action) and passing MOBILE and a baby named 小明 explicitly. The question title is read with text(). The TextView import goes away. The assertions stay the same: the first question's text, and the single and multi choice clicks. So the test should still pin that the questionnaire opens 27 days on from the sign-up. The base-class helpers still need a look to confirm that addBaby returns the baby id that paidSignUp expects.